The app's networking setup and API calls go through unreadable single-letter calls like d.a.a_2.b, d.a.a_2.c and requestBuilder.s. Nobody can tell what they do or safely maintain them. The networking library should be used through its real, documented API, with the same behavior as today.

In the application class's startup, PreferenceManager calls d.a.a_2.b(getApplicationContext()) between setting up analytics and enabling Crashlytics. Going by how GameApi uses the same d.a package to build POST requests, this is probably the networking library's initializer. It is unclear what it does just from reading it, and it has to line up with the rest of the code. GameApi is moving to AndroidNetworking.post, ANRequest.PostRequestBuilder, Priority and JSONObjectRequestListener. So I will initialize through AndroidNetworking.initialize with the same application context, and add the com.androidnetworking import.

Startup order stays the same: the call still comes after AnalyticsLogger.getInstance and before FirebaseCrashlytics. I am only renaming the calls, not changing behavior, so I will not add a lazy or wrapped init. Other references to d.a across the project still need a look so nothing mixes the two APIs. A test should check that the app starts and that the login and update requests, tagged "ApiCall" and "updateCall", still go out and can be cancelled.